The alert dialogs in PhotoUploadActivity, and in the other activities and fragments, name their local variables `builder1` and `alert11`. The names look left over from a sample snippet. They suggest that other builders or dialogs exist, which they do not, and they make the dialog code harder to read and search. The dialogs should use plain, descriptive local names. What the dialogs show and how they behave must stay exactly as it is. This is a readability cleanup across the app.

In PhotoUploadActivity there are two places that build a one-button alert. The first is the validation path, which runs when `error` is not empty. The second is the result handler of the upload task, which shows `st`, for example the "Server connection error. Check connection and try again." text. Both create an `AlertDialog.Builder` called `builder1`. They set the message, make the dialog cancelable, and add an "OK" button whose listener calls `dialog.cancel()`. They then create the dialog as `alert11` and call `show()`. The numeric suffixes carry no meaning. Only one builder and one dialog live in each scope, so no name is needed to tell them apart. I rename them to `builder` and `alertDialog` and keep every call, argument and listener the same.

I could pull the repeated block into a shared helper, since the same pattern appears in TKActivity, CompetitorDetailsActivity, FarmerDetailsActivity, DtrCustomerFragment and probably more. But the variants differ: some use YES/NO buttons with network logic, and some take `this`, `ctx` or `c` as the context. Renaming only keeps the change mechanical and easy to review, so I apply the same names everywhere for consistency. The thing to check is name clashes. Each new name must be the only variable with that name in its block. In the two-branch methods, each branch has its own scope, so reusing the names there is fine. No behaviour changes, so compiling and opening each dialog once by hand is enough. A test would only need to confirm the same message and "OK" dismissal.